The class that holds usage statistics (kind 3) and the readback synthesizer state (kind 4) is named AlertDialogBuilder, which says nothing true about what it does. Readers of the welcome screen, billing update and readback code are misled. It should carry a name that describes its two roles.

In the welcome activity, the statistics stored in CwApplication.instance.statistics.value are cast to AlertDialogBuilder and then serialized to JSON through writeTo. That class is not a dialog builder. It is a JsonSerializable Synthesizer. Kind 3 holds usage records and a version, and kind 4 holds readback entries and a position. The name points every reader toward dialogs, so I want to rename the class to StatsOrReadback, which states both roles it plays. Splitting it into two classes is probably the cleaner design, but it would change behaviour and serialization, so that belongs in separate work.

The rename has to reach every place the class is used. That means the import and cast here, plus CwApplication, MultiHandler, AudioReadbackActivity, MasterInfoUpdater, ServerRequest and the StartTest test. In ServerRequest the field is called identity even though its JSON key is "stats", so I am renaming the field to stats at the same time. The wire format stays the same. The existing StartTest check on records size and contents should keep passing once the import and the cast inside the test are updated.